The bottom-sheet window-insets handling in MultiHolder is built on small local types whose names and fields (a, b, c, d, f) say nothing. That makes the padding and margin rules hard to read or review, and the class cannot act as a standard AndroidX window-insets listener. I want this code to use the standard AndroidX window-insets types, with named edges and the usual callback, and with exactly the same behaviour. Padding, margins, the stored inset values on the behavior, and the "Bounds{lower=… upper=…}" text must all stay as they are.

Today MultiHolder implements an interface named l0.v_2, whose single method f takes a View and an l0.g2_2 and returns one. For its kind, the holder reads an e.y0_2 callback from primary and an initial padding from secondary, cast to c1.g0_2. It then asks the insets object for two edge sets, insets.a(7) and insets.a(32), both of type d0.c_2, and a bottom value via insets.b(). These drive the bottom sheet's padding, its left, right and top margins, and fields on BottomSheetBehavior such as w, v and m. The meaning of these types and their one-letter fields is unclear from the names. The way they are used, though, lines up with the AndroidX window-insets API.

The reading I rely on follows from the existing logic. On c1.g0_2, a is start, c is end and d is bottom. On d0.c_2, a, b, c and d are left, top, right and bottom: leftInset comes from a, rightInset from c, topMargin from b, and the gesture value from d. The l0.g2_2 object therefore matches WindowInsetsCompat, with a(type) as getInsets and b() as getSystemWindowInsetBottom. The l0.v_2 interface matches OnApplyWindowInsetsListener, and c1.g0_2 matches ViewUtils.RelativePadding. The type masks 7 and 32 stay numerically identical. They are probably system bars and mandatory system gestures, but I keep the literals so nothing shifts.

I want a pure type swap with no logic changes. I could wrap the old types in named accessors instead. That would add a layer without letting the class plug into the standard listener API, so I use the AndroidX types directly. I also keep getSystemWindowInsetBottom for behavior.v and do not use systemInsets.bottom. The two are not guaranteed to match, and the comment on v says it keeps the raw bottom inset. The calls on the unchanged types stay as they are: callback.getClass(), the casts to BottomSheetBehavior, and L().

The edge cases are mostly about direction and change detection. In RTL the left padding must use end and the right padding must use start. The margin updates must still call setLayoutParams only when a margin actually differs, which avoids an extra layout pass. The gesture bottom is written to behavior.m only when callback.n is set. L() runs only when padBottom or handleGestureInsets is true. The kind-3 branch of toString also casts its two values to the old edge type, so it has to become Insets. That means whatever builds the kind-3 holder has to pass Insets objects.

Beyond this file, every place that builds the holder for the insets kind has to store a ViewUtils.RelativePadding in secondary. Anything that called f on it, or registered it through the old listener interface, needs a look and probably has to move to onApplyWindowInsets and the AndroidX registration path. Other code that still produces or consumes l0.g2_2, d0.c_2 or c1.g0_2 for these holders probably needs the same migration, or the casts will throw ClassCastException at runtime. I still need to check that.

A test should pin down the documented example: with a start padding of 16 and a left inset of 24, left padding becomes 40 in LTR. The RTL mirror should use end padding instead. The test should check that behavior.w equals the top system inset. It should check that behavior.v equals the system-window bottom inset and that paddingBottom is that value plus the initial bottom. When the margin flags are set, the margins should equal the side and top insets, and an unchanged margin should not trigger setLayoutParams. The kind-3 toString output should keep the "Bounds{lower=… upper=…}" shape.